The GraphQL operation classes, including the search results query, are written against a response-field API that uses opaque one-letter factory methods and a `wrapData` that accepts only non-null data. They need to build and behave correctly against the standard Apollo runtime API, where field descriptors are created through named, typed factories and `wrapData` takes and returns nullable data. The field names, aliases, arguments and optional flags must stay exactly as they are. Otherwise parsing of search responses (meta, products, aggregations, related stores, store) could silently change.

Today `SearchResultsQuery` builds every `FIELDS` array with calls like `ResponseField.i`, `ResponseField.h`, `ResponseField.g` and `ResponseField.b`. From how they are used, `i` describes a plain string field such as `__typename` or `queryType`. `h` describes a nested object such as `meta`, `categories`, `queryMeta`, `store` or `aggregations`. `g` describes a list such as `products`, `brands` or `relatedStores`. `b` describes a custom scalar, with `CustomScalarType.ID` passed first. `wrapData` is declared as taking `Data` and returning `Data`. The sibling operations I am moving at the same time (`StoreInsightsQuery`, `StoreFrontProductTotalQuery`, `UpdateUserInfoMutation`) use the same one-letter calls. They are moving to Apollo's named factories and a nullable `wrapData`, so this file has to follow or it will not compile against the same runtime.

The fix is a faithful translation rather than a redesign. `i` becomes `forString`, `h` becomes `forObject`, `g` becomes `forList`, and `b` becomes `forCustomType`. The named factories take the response name, field name, arguments map, optional flag and a conditions list, in that order. `forCustomType` also takes the scalar type after the optional flag instead of first. I pass `null` for the conditions everywhere because no field here is conditional. Where the old call had no arguments, I pass `null` for the arguments map explicitly. I considered keeping thin one-letter wrappers so call sites stay untouched. I reject that because the sibling files are already being written directly against the named API, and a private shim would keep the unclear names alive in only this file.

The `wrapData` signature changes to `Data?` in and `Data?` out. The body still returns its input unchanged. That matches the comment that `Data` is both the raw and wrapped type. The nullable form is probably what the Apollo `Operation` interface declares, so the override has to match it exactly.

The edge cases are in what must not drift. The optional flags carry meaning: `__typename`, `id` and `queryType` stay required (`false`). `meta`, `products`, `brands`, `categories`, `aggregations`, `queryMeta`, `relatedStores`, `searchProduct` and `store` stay optional (`true`), matching the nullable constructor parameters mentioned in the comments. The arguments maps on `aggregations` and `searchProduct` must carry over unchanged. That includes the `CATEGORIES`, `BRANDS` list, which the comment says must stay in step with `QUERY_DOCUMENT`, and the `productMeta` variable reference. The fragment-holder classes declare `__typename` twice in their `FIELDS`. I keep both entries, because the second slot is probably read positionally for the fragments.

Beyond this file, other operations in the package still need a look for the same one-letter calls, and so does any code that calls `wrapData` with a non-null assumption. The siblings are also gaining `queryDocument()` overrides. They now use `SimpleOperationResponseParser` and `QueryDocumentMinifier` instead of the app's own helpers. I still need to check whether `SearchResultsQuery` relies on those removed helpers elsewhere in its body.

A test should parse a recorded search response through `SearchResultsQuery` and assert the following. `id` comes back through the ID custom scalar. `queryType` and `__typename` are populated. `products`, `brands` and `relatedStores` come back as lists. Absent optional objects such as `store` or `queryMeta` come back as null rather than failing. A second check should pin each `FIELDS` entry's type, name, optional flag and arguments. That would catch any swap between object and list, or a lost `productMeta` variable.